The callback methods that handle the one-time draw overlay hint on the search map are called isListRefreshed and refreshList. That describes something they don't do. They should be renamed for the hint they show and the flag they check, so that readers and callers aren't misled.

Right now SearchMapFragment's refreshList() finds the DrawOverlay, shows a hint at the screen centre, and stores circledrawfirstrun = 1 in AppPreferences. isListRefreshed() returns whether that stored int equals 1. No list is refreshed anywhere. In SearchMapViewModel, the draw-here handler calls refreshList only when isListRefreshed() is false, which reads as "refresh the list if it wasn't refreshed." A comment in the fragment also says isEmptyResults, which doesn't match any method. I'm renaming both to isDrawHintShown and showDrawHint rather than only fixing the comments, because the interface name is what callers see.

This is a pure rename, so the behaviour stays the same. The preference key, the default of 0, and the null-callback case (the comparison with false fails and nothing is shown) all stay as they are. The callback interface declaration, the ViewModel call site, the fragment overrides and the stale comments have to change together. Any other implementers of the callback, such as test fakes, probably need the same rename, and I still need to search for them. A test should confirm the hint is shown once on the first draw tap and not on later taps.